When a user taps a type "2" entry in the message center category list, the app opens the device list screen and passes it only the message type. That screen has no way to know which category was tapped, so it cannot show the category's name, for example as its title. The device list should receive the tapped category's name along with the type. The same work also needs the delete-confirmation dialogs in this adapter to keep building after the shared dialog builder renames its message, style and positive-button-colour fields.

The click listener in MessageCenterListAdapter has two paths. When the type equals "2" and mContext is a MessageCenterListActivity, it builds an Intent that carries only the "type" extra, points it at MessageCenterDeviceListActivity and starts it. Every other case opens the detail screen with both the type and the subId. The device list screen therefore learns which kind of message it is showing but never learns the name of the category the user chose.

The bean behind the tapped row, messageCenterListInfoBean, is already in scope inside the listener, and it exposes getName(). The simplest fix is to put that name on the same Intent under a "name" key, next to "type". The other option would be for the device list activity to look the name up again from the type. That costs an extra lookup and repeats data the adapter already holds, so passing it directly is cleaner. The comment above the branch also needs updating, because it currently says only the type goes to the device list.

The device list activity presumably has to read "name" from its Intent and use it. I still need to check that screen's code, including what it does when the extra is missing, since getName() could return null. Putting a null string extra is allowed, so the adapter side is fine either way. What the receiving side does with a null name is for that activity to handle.

The second part of the work is mechanical. CustomDialog.Builder is renaming several public fields. message becomes mMessage, style becomes mStyle, and positiveButtonColor becomes mPositiveButtonColor, along with loadingImage, loadingAnimation and checkedChangeListener. This adapter writes message, style and positiveButtonColor directly in its two delete-confirmation dialogs: the device-level notice and the type-level notice. Those assignments must move to the new names or the file will not compile.

Only those three fields change here. negativeTextColor, mIsCancelable and mGravity keep their names, and the button wiring and the createItemChooser branch stay the same. Other callers of the builder, such as ThirdDeviceActivity and AboutActivity, are being updated in the same way, and some of them also drop createChooseDialog in favour of create(). Any remaining direct users of the old field names elsewhere in the project still need a search.

To test this, tap a type "2" category in MessageCenterListActivity and check that the started Intent targets MessageCenterDeviceListActivity and carries both "type" and a "name" equal to the bean's getName(). Tapping from any other context, or any other type, should still open the detail screen with type and subId and no "name" extra. For the dialogs, each delete confirmation should still show its notice text in the NORMAL_NEW_NO_TITLE style with the red delete button and the blue cancel button.